The DI factories in app.di still take an SdkSessionManager as the SDK dependency for the virtual agent manager and its sibling bindings. The SDK object now passed around is a RestClient, so these factories no longer line up with what the module provides. They need to accept and forward a RestClient so the object graph is consistent and builds again.

Right now VirtualAgentManagerFactory holds a Provider of SdkSessionManager. It passes that value through proxyVirtualAgentManager to AppModule.provideVirtualAgentManager, and wraps the result in Preconditions.checkNotNullFromProvides. The SDK dependency has moved to RestClient, so the provider type, the constructor, create, and the proxy parameter all have to name RestClient. The same change is needed in the sibling factories: SdkString, Rules, StringSource, ThemeApi, Storage and Utils. If I change only some of them, the graph stops type-checking. AppModule's provide methods probably need their parameter types switched to RestClient too, and I still need to confirm that before relying on it.

I'm keeping this to the type swap. The field name sdkProvider and the parameter name sdkSessionManager stay as they are, even though the parameter name is now misleading. Null handling stays as it is: VirtualAgentManager, Storage and Utils keep their checkNotNullFromProvides guard, and the others still pass results through unchecked. A test should show that VirtualAgentManagerFactory.create with a RestClient provider yields the module's manager, and that a null return from the module still fails at provision time.